When an install from a file is cancelled, for example because the screen goes away mid-install, the app still shows an "install failed" toast and refreshes shortcuts as if it were an error. A cancellation should end quietly, with no failure message and no follow-up work.

In installFromUri, a single catch of Exception turns any exception from the install into a localized failure string. It falls back to the class name when the message is null. The code then always shows a toast and calls updateShortcuts. CancellationException is a subclass of Exception, so a cancelled coroutine is caught too. It gets reported as "install failed", the cancellation never reaches the caller, and work carries on in a scope that has already been cancelled. I am adding a catch for CancellationException before the general one that rethrows it. I prefer this to narrowing the general catch to specific types, because any other failure should keep producing a toast.

The comment on updateShortcuts should now say it runs for every outcome except cancellation. loadCatalog and refreshCatalog have the same catch-all shape, so they get the same rethrow. Other suspend functions with broad catches probably need a look as well. A test should cancel the coroutine during the install and check that no toast appears, updateShortcuts is not called, and the cancellation reaches the caller. It should also check that an ordinary exception still produces the failure message.